Saving a list writes to whatever path it is given, so a wrong name silently truncates and overwrites an unrelated file. It should only write to files named guardadas.xml or estadisticas.xml, refuse anything else without touching the disk, and also stop leaking the input stream when loading fails.

Today `putLista` builds a `File` and immediately opens a `FileOutputStream` on it. Opening that stream truncates an existing file, so any path reaching it gets clobbered before anything checks the name. I want the name check before the stream is created, since checking afterwards would be too late. `regionMatches` with `ignoreCase` set compares the tail of `archivoDatos` against "guardadas.xml" (13 chars) or "estadisticas.xml" (16 chars). A string shorter than the suffix gives a negative offset, and `regionMatches` just returns false, so no extra length guard is needed. The method already returns boolean, so returning false fits its signature. Callers probably need a look to make sure they act on that result.

Separately, in the loading path, `in.close()` only runs if `loadFromXML` succeeds. An inner try/finally closes the stream either way, and the outer catch still prints the error. A test should check that a disallowed name returns false and leaves the existing file unchanged, that mixed-case suffixes are accepted, and that names shorter than the suffix are rejected.